Several Robolectric test classes each carry their own private copies of the same small view and dialog helpers, such as reading a TextView's text by id. These should live once in the shared test base so the copies cannot drift apart and new tests can reuse them.

IndentTest has two private static text overloads, one taking an Activity and one taking a View. Each looks up a TextView by id and returns its text as a string. PendingDetailsTest carries the same two methods and SurveyInstallationTest the Activity one, plus related helpers like listOf, position and texts. AppTestBase is the common superclass, so putting public static text(Activity, int) and text(View, int) there lets every subclass call them unqualified. Keeping private copies alongside would only invite divergence.

In this file the only job is to delete the two overloads and the now-unused TextView import. The remaining call in the indent-row lookup, which does text(rv.getChildAt(i), R.id.indentNo), then resolves to the inherited View overload. The other imports still need a check, since View and ListView are probably still used. No behaviour should change, so the existing IndentTest cases passing unchanged is the check that matters.